The two metadata-reading tasks, one for asset tracks and one for tracks at a uri or file path, each repeat the same background work: create a retriever, read artist, album and year, swallow read failures, release the retriever and report to the callback. The asset task even reaches into the other task's static helpers. Only how the track is opened should differ, so fixes to the shared part land in one place.

Today AssetInfoTask's doInBackground builds a MediaMetadataRetriever, sets the data source from the descriptor's file descriptor, offset and length, then calls FileInfoTask.read and FileInfoTask.release. It returns null on a RuntimeException and closes the descriptor in a finally. onPostExecute forwards to the callback. FileInfoTask holds the same skeleton around its own setDataSource calls. I want one abstract MetadataTask, generic over the source type, that owns the callback, the retriever lifecycle, the tag extraction, the null-on-failure rule and the callback delivery. Its doInBackground and onPostExecute are final. Each subclass only implements setSource. The read and release statics on FileInfoTask then go away.

In the asset subclass, setSource keeps its own finally that closes the descriptor. The descriptor still closes when setDataSource throws. The RuntimeException then reaches the base class, which returns null. One change in ordering is that the descriptor now closes right after setDataSource, before the tags are extracted, not after the retriever is released. I need to check that the retriever does not need the descriptor open past that point.

A test should pin down that both tasks still deliver artist, album and year, deliver null on a bad source, and leave the asset descriptor closed either way.